This playlist manager service still calls the playlist loader, the playlist expander and the AudioService callbacks by their older method, state and field names. The shared loader API and the sibling playlist managers now use one common set of names, so this class no longer lines up with them and probably fails to build. It should be brought in line with that shared API. Loading with the freshness check, saving, expanding, cancelling and cleanup in onDestroy should all behave exactly as they do today, so playback and saved playlists are unaffected.

The service reads a playlist file through fileLoader. It notes the current time before reading, so read time does not add to the file's age. If the loader is neither cancelled nor failed, it compares now minus fileLoader.timestamp against maxAgeMillis. A limit of zero or less turns the check off. Otherwise the age must be between zero and the limit, inclusive of both ends, so an age exactly equal to the limit still counts as fresh. A fresh result is turned into a Playlist, the status is set to FRESH, and AudioService is told the playlist has loaded. Anything else is STALE. Saving writes through the same loader and then reports SAVED. Expanding copies metadata from the playlist onto the expander and notifies AudioService. Cancelling and onDestroy push the loader into a cancelled state.

The trouble is naming. Everything else has settled on one vocabulary. The loader now uses read and write, isCancelled and isFailed, toPlaylist, and isPending and isRunning, and its state enum is Playlist.PlaylistLoader.LoaderState. The callbacks are AudioService.onPlaylistLoaded and onPlaylistExpanded, and the artwork field is imageUrl. This class still uses load, save, hasFailed, createPlaylist, isReading, isWriting, State.CANCELLED, playlistLoaded, playlistExpanded and artwork. The sibling managers are moving to the new names at the same time, which tells me the old ones are going away.

I could keep the old names alive as thin aliases on the loader and the service. That would scatter two spellings for one idea across the codebase, and the other managers are clearly dropping the old ones. So I am renaming the call sites here and leaving the logic alone. The timestamp is still taken before reading, and the freshness condition, the status transitions and the order of setStatus relative to the AudioService notification stay as they are. In onDestroy, the status != SAVING guard stays, so a save in progress is still never cancelled there. The condition that decides whether the loader is busy now reads isPending() || isRunning() instead of isReading() || isWriting(). I need to check that these cover the same in-flight window, otherwise onDestroy could stop cancelling a read it should cancel. The expander branch already uses isPending/isRunning and stays unchanged.

Beyond this file, the remaining managers and any other users of the loader's old names need updating in the same pass. I also need to confirm that Playlist exposes imageUrl and that AudioService has onPlaylistExpanded taking a Playlist.

A test should pin down the freshness boundaries. An age equal to maxAgeMillis is FRESH, an age one past it is STALE, and a future timestamp is STALE unless the limit is zero or negative. A cancelled or failed read should produce neither status. A successful load should call onPlaylistLoaded exactly once with the built playlist. On the save path, the test should check that SAVED is reported and a saved-playlist broadcast goes out. On destroy, a pending or running read should be cancelled while the status is not SAVING, and left alone when it is. An expansion should carry imageUrl across and call onPlaylistExpanded.